The action screen's composable content class is written against placeholder names for its function interface, null checks, string and collection helpers, state holder, node factory and clipboard, and none of these are the real Kotlin runtime or Compose types. Because of that, the class does not line up with what Compose actually passes in and calls. Sibling screens are being moved onto the real library types, and this class should follow. It should implement the real three-argument function interface and work with the actual state and clipboard objects, with no change to what users see or how the buttons behave.

Right now ActionScreenContent implements FunctionThree and switches on `kind` to run one of three composable bodies. Null checks go through Check.checkNotNullParameter, and blank tests through Strings.isBlank. The list pre-size comes from CollectionHelper.sizeOrDefault, and the index-overflow guard calls IndexHelper.throwIndexOverflow. The captured values are cast to StateHolder and ModelStore, and the node factory is typed ComposeApplier. None of these are the real Kotlin runtime or Compose types. That matters because Compose hands this object values and calls it as a three-argument lambda, so the interface, the casts and the helper calls all have to agree with what actually arrives.

The cause is the names, not the logic. The class has to implement kotlin.jvm.functions.Function3 with Object parameters so it can be used as a composable lambda. The first captured value is a Compose State holding an ActionResultUiState. The third one is used only to build the copy action from the result string, so it is really a ClipboardManager rather than a model store. With the current casts, those lines would probably fail at runtime on the real objects. ComposeNodeHelper.nodeFactory is passed straight to composer.createNode, so its type should be Function0. The sibling ComposableSlotLambda and ModelCardContent types its node factory constants the same way.

I could keep the wrappers as thin adapters, but they only add indirection, and they still would not make a cast to StateHolder succeed. So I will reference the real types directly: Intrinsics, StringsKt, CollectionsKt for both the size default and throwIndexOverflow, State, ClipboardManager and Function0. I will keep the local variable names stateHolder, modelStore and composeApplier for now so the body stays stable. modelStore now names a clipboard, which is misleading, and is worth renaming separately. Both former collection imports collapse to kotlin.collections.CollectionsKt. Importing the same type twice is legal in Java, but I should remove the duplicate.

The behaviour has to stay exactly the same. The parameter names reported by the null checks stay "padding" and "$this$DropdownMenu". The skip tests stay as they are: (flags & 19) == 18 for the padding bodies and (flags & 17) == 16 for the dropdown body. The Summarize, Rewrite and Translate enablement still needs a non-blank original and no generation in progress. Copy still needs a non-null, non-blank result while nothing is generating. The rewrite labels keep the order of RewriteStyle.entries, with the default size of 10 when it can't be determined. The dropdown loop still throws on a negative index. I also need to confirm that invoke is declared with three Object parameters and an Object return, so that it really overrides Function3.invoke.

This is one part of a wider move. ComposableSlotLambda, ModelCardContent and ChatViewModel are getting the same treatment, so I need to search the rest of the project for leftover uses of FunctionThree, Check, Strings, CollectionHelper, IndexHelper, StateHolder, ModelStore and ComposeApplier. Whoever constructs ActionScreenContent must pass objects that match the new casts. ComposeNodeHelper.nodeFactory has to be declared as Function0, or the assignment won't compile. ActionScreenComposables.summarizeLambda and the other lambdas passed to DividerHelper.button still need a look as well.

Tests should check that each of the three kinds composes with a real State and a real ClipboardManager and throws no ClassCastException. They should cover the enablement rules: a blank original disables the three action buttons, and a generation in progress disables them too. Copy should appear only when the result is non-blank and idle, and tapping it should put the current result text on the clipboard. The rewrite labels should match the order of RewriteStyle.entries. Passing a null padding should raise the null-parameter error that names "padding".